When the app restarts through MediaHelper.restartApp, the analytics session should also be reset, so tracking does not carry over into the fresh app state. The restart path should use the analytics manager's reset entry point, not the separate session-reset helper it calls now.

Right now restartApp casts the context to BaseActivity and calls SessionReset.reset with true. Then it fetches Prefs, sets the user id to -1, and clears all prefs. What I want is for the restart to reset state through AnalyticsManager, so the analytics instance is rebuilt and does not keep the previous user's session. So I'm swapping the SessionReset call for AnalyticsManager.getInstanceWithReset, using the same BaseActivity cast and the same true argument, and updating the import to match. The cast still throws ClassCastException for anything that isn't a BaseActivity, and the existing comment already says so.

I still need to check whether any other callers use SessionReset, and whether getInstanceWithReset also does what SessionReset.reset did. If it doesn't, something in the restart could be skipped. A test should confirm that restartApp triggers the analytics reset before the prefs get cleared.